The debtors screen's action handler no longer matches the code around it. The interactor now exposes a different navigation field, and the debtors data, including preferences, now comes from a dedicated debts repository rather than the settings repository. The list-items and share-content use cases and the "no effect" result type have also been reshaped. As a result the handler does not build. It needs to be brought back in line so that opening a tab, opening a debtor's details and sharing a debtor keep working as before, with failures still ending in a harmless empty result.

The handler's invoke switches on its index and turns each action into a stream. For InitTabAction it observes the list items for the tab and combines them with the sort key, filter and currency, which it reads from owner.repository's preferences. The sort key defaults to "NOTHING". For OpenDetailsAction it runs an OpenDetailsTask on the IO scheduler, built from owner.screenHolder and the debtor id. For ShareDebtorAction it builds the share content from the two templates and passes it to the share consumer. Every failure path falls back to a shared "no effect" instance.

The cause is plain drift. DebtorsInteractor no longer has screenHolder. Its navigation lives in debtsNavigator, which is now typed ScreenHolder, so OpenDetailsTask still gets the same kind of object, just through the renamed field. owner.repository is now data.DebtsRepository. SettingsRepository has become a thin wrapper that only holds a DebtsRepository and writes the currency into debts, so the handler can no longer name the settings type for this field. The use cases' entry points are now observeTab and buildReport, and the empty result is EmptyAction.INSTANCE.

I could route through SettingsRepository.repository to keep the old type name. That adds an indirection the interactor doesn't have, though, so I'll use the field's real type. I'm keeping the local variable named noEffect so the three fallbacks read the same as before, and the arguments to each call stay exactly as they are: the tab type, the debtor id and both templates. DebtsRepository extends MetadataStore, which probably carries the preferences member the sort, filter and currency reads rely on. I still need to check that observeString keeps the same default semantics there. The "NOTHING" sort default and the empty filter and currency defaults must not change.

Beyond this file, the interactor's constructor wiring has to supply a DebtsRepository and a ScreenHolder. I also need to check that the use cases' renamed methods return the same stream and value-source shapes the handler chains on. A test should drive each index. InitTabAction should emit list items merged with the preference values and defaults. An OpenDetailsAction whose lookup throws should emit EmptyAction.INSTANCE and should not error. A ShareDebtorAction should call buildReport with the debtor id and both templates in order and reach the share consumer, falling back to the empty result on failure.